Several names in the video player screen misdescribe what they do. The check in the playback-error path reads as a paywall check, but it is really about a video being played from its download. The tab handlers store a "selected tab" and "apply a filter", yet they actually pick the stream quality. The names should say what the code actually does, with no change in behaviour.

When the player reports an error and a fallback does not apply, the handler in VideoActivity saves the current position and sets hasPlaybackError. It then calls shouldShowPaywall. If that returns true, it logs the "old video download failed" error through AnalyticsTracker and returns before the connectivity check, so no toast appears. The logged message shows the branch is about offline, downloaded playback. So I will call the helper isOfflineMode and reword the comment to match. In the same way, onTabChecked and onTabSelected write selectedTab and call applyFilter, but the value is a quality index that chooses the stream. They become qualityIndex and applyStreamSelection.

This is purely a rename, and the bodies of each branch stay as they are. The radio-group path still hides filterBar, and the index path still calls updateControlTints(0). The declarations of the helper, the field and the method also need renaming, along with any other callers, which I still need to find. Related renames of ContentDownloadManager methods elsewhere go in alongside this. A test should check that an error during offline playback still logs the error and shows no toast, and that both tab handlers still store the index and re-apply the stream selection.